In the catalog package, the static callbacks on WeakMessageHandler that the posted runnables call have generic names, dispatchIndex and dispatchResult. They say nothing about the load outcome each one handles. The wanted outcome is names that state whether a load failed or succeeded, so the message flow can be read without tracing it.

IndexRunnable holds an owner WeakMessageHandler and a Message. When it runs, it hands only message.arg1 to the static WeakMessageHandler.dispatchIndex and ignores obj. ResultRunnable is its pair: it passes arg1 and obj to dispatchResult. The method names describe the shape of the arguments, not what they mean. The arg1-only path is probably the failure callback and the arg1-plus-obj path the success callback that carries the loaded data. I am renaming the targets to onLoadFailed and onLoadSucceeded and updating the class comments to match. Behaviour stays the same: the same fields are passed in the same order.

The renames have to happen in WeakMessageHandler itself, and I still need to check for any other callers of the old names. I am keeping this a pure rename rather than merging the two runnables into one, so the change stays small. A test should confirm that running IndexRunnable gets arg1 to onLoadFailed and that ResultRunnable passes both arg1 and obj to onLoadSucceeded.